The free-spec selection popup crashes when the product data from the server is incomplete. If the first spec entry arrives with no value list, or an entry in the spec combination array has no spec list, the dialog throws instead of handling it. It can also crash on confirm if the second-level selection index no longer points inside the second-level list. We want the popup to treat missing or mismatched data as "no data": show the existing error toast and close, skip bad combinations, and never crash on confirm.

Right now the popup checks the spec data on entry for spec types "2" and "3". It rejects a null or empty `getSpec()`, then calls `getSpec().get(0).getValue().size()` directly. If the server sends a first spec whose value list is null, that call throws a NullPointerException. The user never sees the "商品信息错误，请稍后再试！" toast or the dismiss that the guard is meant to produce. So I'll add a null check on `getValue()` before the size check. That keeps the outcome the same as the empty-list case: toast, then dismiss.

Grouping second-level values by first-level id has the same gap. The loop over `getSpecArray()` checks that each element is non-null and has `getSpec().size() >= 2`, but it never checks whether `getSpec()` itself is null. One malformed combination entry would abort building `mSecondDataHashMap` for the whole dialog. Adding `getSpec() != null` to the existing chain means that entry is skipped like any other incomplete one, and the valid combinations still group correctly. The matching loop in the confirm path already has this null check, so this only brings the two loops into line.

On confirm, `smallId` comes from `mDataList2.get(mAdapter2.getCurrentSelectPosition())` with no bounds check. If the second list is empty for the selected first-level item, or the adapter's position is stale after the list changes, this throws an IndexOutOfBoundsException. I'll guard the lookup so `smallId` becomes null when the position is not below `mDataList2.size()`. I'm choosing this over clamping the index or reselecting position 0. Silently picking a different combination would send something the user did not choose. The comment there says the combination sent is the one highlighted on screen. A null id should simply fail to match anything in the search loop. I still need to check that the code after the loop handles "no combination found" gracefully and does not, for example, call `.equals` on `smallId`. I'm only checking the upper bound. A negative position is probably not produced by the adapter, but I should confirm what `getCurrentSelectPosition` returns when nothing is selected.

I'm not trying to restructure these long boolean chains into helpers right now. The goal is a narrow crash fix. It should not change behaviour for well-formed data, and each extra condition short-circuits before the call that used to throw.

For tests, I'd feed the popup a bean whose first spec has a null value list and expect the toast and dismiss rather than an exception. A second case is a spec array that contains an entry with a null spec list among valid ones: the valid entries should still appear under the right first-level ids. The third is confirming while the second-level list is empty or shorter than the adapter's selected position: no crash, and no combination silently substituted. A normal two-level product should still resolve to the same selected combination as before.